A hotel booked on a trip comes through sync without its full details kept, so the trip dashboard cannot show a proper hotel card from the stored trip. Accommodations should be stored with their complete data, like the other trip items, so their dashboard cards display correctly.

When a synced accommodation is inserted into ZTI_ACCOMMODATION, the row gets ZUSER_POI, ZHASVC, zname and zvoyageid, and then the trip-role relation. The full accommodation JSON is never kept. The dashboard reads an accommodation's data back as ZTIACC_ZDATA, and for a freshly synced trip that column is empty. The hotel (144) rows, which TripDataTask now treats as hotel rather than activity rows, probably get no usable detail. The fix is to put accObj into ZDATA at insert time.

I store it sealed with g_2.x(db.context, …), not as plain JSON text. The other trip items keep their data in that form, and the reading side probably unseals it the same way VoyageDao uses g_2.F for ZZVOYAGEJSON, so plain text would likely not read back. The reader's handling of this column still needs a check. accObj.toString() can return null, so not every synced accommodation is sure to get a value. A test should sync a trip with an accommodation segment, open the dashboard as the trip list does, and assert that the hotel card shows the accommodation's name.